The scene classes build against an older API: their constructors take a BattleUnit, they override buildScene, and they convert colors through MathUtil2. The shared Effect base and the helpers have since moved to a different API, so these scenes no longer compile. BattleSceneBuilder and its sibling scenes need to be brought in line so the game builds and the scenes still play as they do today.

BattleSceneBuilder extends Effect. Its constructor takes a BattleUnit, it overrides buildScene, and it calls MathUtil2.toGdxColor(Short.MAX_VALUE) for both gradient colors. The related scenes are moving the same way: the constructor parameter becomes Context4, the overridden method becomes build(), and color conversion goes through Config.toGdxColor. Some scenes also change their builder helper calls. In BattleSceneBuilder the fix is small. I swap the constructor's parameter type, rename the override, and replace both toGdxColor calls. The layer-building chain keeps its logic, and the values 0.25F, 0.75F and 0.0F stay as they are.

I use @Override on build() so that any signature mismatch fails at compile time instead of leaving behind a method nothing calls. Everything that constructs BattleSceneBuilder with a BattleUnit, or calls buildScene, probably needs a look too. I should also check that Config.toGdxColor(short) returns the same color as the old helper. A test should build the scene and check that the two gradient colors and the layer attached to GameLoadTask.ROOT are unchanged.